When the album iterator's cache size changes, the prefetch thread of the old size can stay alive, probably blocked waiting for work, so resizing leaks a thread each time. Resizing should end the old prefetcher right away, and reads afterwards must still fill the cache correctly.

When the size passed to the cache-size update differs from the old one, the code calls stopPrefetch on a live preFetcher, drops the reference, and calls init(size). stopPrefetch probably only asks the thread to stop. A Prefetcher blocked waiting on preFetchQueue never gets to see that request, so it lingers. close() is the path the iterator already uses to shut down, and it probably wakes and ends the thread, so I call close() here instead of adding a second shutdown path. I still need to confirm that init(size) leaves the iterator usable after close().

fastGet currently adds every position to preFetchQueue unconditionally. While preFetcher is null, nothing drains that queue, so positions would pile up. A stale prefetcher started later could also act on them. I only queue when a preFetcher exists. The test records which Prefetcher threads exist before and after building an iterator, then resizes it. It asserts that the old thread is no longer alive, and that a later get(5) caches positions 3 to 7.